The home screen fragment misbehaves when its view is torn down and rebuilt, for example when switching tabs or going back and forth in navigation. Its LiveData observers stay tied to the host activity, so they pile up and keep updating old, destroyed views and adapters. The background database reload can also crash if the fragment detaches while it is running. Each observer should fire only while the current view is alive, with one active set per view. The notice reload should finish without crashing when the fragment is no longer attached.

Right now `HomeFragment` registers its observers on `homeViewModel.SementBeans`, `teacherList`, `showList` (twice) and `adList` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated while the activity stays, a fresh set of observers is added and the old ones are never removed. The stale ones keep calling `showSements`, `showBanner`, `updateShowList` and the adapter setters, which point at a previous `binding` and previous adapters. The result is duplicate work, wasted updates to detached views, and possible crashes once that old view state is gone.

The fix is to use `getViewLifecycleOwner()` for every one of these observations. That owner ends in `onDestroyView`, so the observers are dropped at the right moment and re-added cleanly with the new view. I'm not using `this`, the fragment itself, as the owner. That would still leak observers across view recreation, because the fragment's own lifecycle spans several views. I keep the `LiveEventBus` subscription on `this` as it is, since it doesn't touch view state directly in the lines I'm changing. Its handler `onRefreshAdsEvent` probably deserves a look, though. One thing to check is that each `observe` call runs at a point where a view lifecycle owner already exists, meaning in or after view creation. Otherwise `getViewLifecycleOwner()` throws.

In `reloadFromDatabase`, the worker thread calls `getActivity()` twice: once for `DatabaseHelper.getInstance` and again for `runOnUiThread`. If the fragment detaches between the call and the query finishing, the second call returns null and the thread dies with a NullPointerException. I capture the activity into a final `FragmentActivity` local before starting the thread and use that inside. That needs the `FragmentActivity` import. The query and the UI post then see the same, non-null reference, as long as the fragment was attached at call time. If `getActivity()` is already null when the method is entered, the capture doesn't help, so the callers of `reloadFromDatabase` still need a look. The UI-thread body may also touch `binding`, and that too could deserve a check for a destroyed view.

For testing, the key check is to destroy and recreate the fragment's view while keeping the activity alive, then emit new values on each LiveData. Each callback such as `showSements` or `teacherStyleAdapter.setTeachers` should run once per emission, not once per past view. A second test should call `reloadFromDatabase` and detach the fragment before the query completes, then confirm there's no crash.